When the history screen is recreated, for example after the device is turned, its tabs lose the history type they were given. Every page then falls back to the same default list. Each tab should keep showing its own history type across recreation.

Right now setType stores the type only in the field mType, and onViewCreated switches on that field to pick the adapter and the request. When the system destroys and rebuilds the fragment, it creates it through the empty constructor and never calls setType again. mType stays 0, so every tab behaves as type 0. Whoever creates the tabs probably relies on setType and does not re-apply it after a restore. The fix is to keep the type in the fragment's arguments Bundle, because the system restores that Bundle automatically, and to read mType from getArguments() in onViewCreated, defaulting to 0 when there are no arguments.

I'm not adding an onSaveInstanceState path or a newInstance factory, so existing callers of setType keep working. One caveat: setArguments throws if the fragment is already added, so setType has to be called before that. The callers still need a check on this.

The test should open the history list, wait for the first page to show "3/7", then recreate the activity and assert that the page still shows its own data ("3/7" and "未做完").